Data-layer queries that filter main exam questions by drive type, subject, chapter or question ID cannot name those columns through a nested, type-checked reference on the main exam DAO, the way greenDAO's query builder expects. Callers such as the chapter count and the answer-saving code rely on a `$Properties` form that probably does not resolve cleanly. The DAO should expose `MainExamDao.Properties` with one entry per stored column, so callers can write typed `where` and `orderAsc` conditions. The same is needed for the other exam DAOs.

`MainExamDao` maps `app_exam_main` to `MainExamEntity` with an Integer key. Right now it declares no column metadata, so nothing in it gives the query builder the Property objects it needs. The callers import and use `MainExamDao$Properties`. That form is unclear and probably does not line up with any declaration, which breaks the chapter count in `DataManager` and the lookup in `saveAnswer`. The same gap exists in `SortExamDao`, `ExerciseDao` and `SpecialExamDao`, so I'll fix them together and switch the callers to the `Dao.Properties` form.

I'll add a public static nested `Properties` class, since greenDAO conventionally exposes column metadata that way and callers can reach it without a separate type. The main table has six Property constants: `Id` (Integer, the only primary key), `TikuID`, `SortID`, `Taxi`, `BaseID` and `DriveType`. The ordinal of each must equal its column position in createTable, which is also the cursor index `readKey` and `readEntity` use. The last argument must be the exact stored column name. The Java types also have to match what is bound and read: String for TikuID, BaseID and DriveType, and Integer for SortID and Taxi. A mismatch would quietly compare against the wrong column or type.

While in the file, I'll rename the `DaoSession` field from `config` to `daoSession`, and the constructor parameter from `daoConfig` to match. Sitting next to the `DaoConfig config` parameter, the old names are confusing. `attachEntity` behaviour does not change: it still calls `super.attachEntity` and then sets the session on each entity. A test should run the chapter count and `saveAnswer` against known rows, check that filtering by DriveType, TikuID, SortID and BaseID returns the expected rows, and check that loaded entities still carry the session.